In the evaluation calendar dialog, day cells misbehave in three ways. Days from the adjacent month are coloured like current-month days. A recycled cell keeps the score click handler of its previous day, so tapping an unscored day still reports an old date. Changing a cell's score does not update its colour. Each cell should reflect its current month, score and clickability.

Three things are wrong in this cell. First, the text colour is chosen only between weekend_color and work_day_color, even though the cell already knows isCurrMonth and has other_month_color. I make a day outside the current month take other_month_color before the weekend check applies. Second, setDayAndScore attaches a listener only when the score is positive and mOnScoreBallClickListener is set, and otherwise does nothing. A cell that earlier got a scored bean therefore stays clickable and reports that bean's date. When the attach condition fails, I clear the listener and call setClickable(false). A null bean still returns early and leaves the old content and listener alone, as documented. I extend the doc comment to describe the clearing.

Third, setScore calls getLayerColor() but throws the result away, so layerColor stays stale. The constructor already assigns it after the score field is set, and I do the same here before invalidate(). Tests should check three things. An other-month weekend day uses other_month_color. A cell reused with a zero-score bean is not clickable. setScore changes layerColor.